The API interfaces (group, comment, article, follow, message and others) mark their non-null parameters, including every coroutine Continuation, with an unclearly named annotation, `@l_2` from `pv`. Readers cannot tell what it means. IDEs, Kotlin callers and static analysis tools do not recognise it as a nullability contract. I want these parameters to carry the standard JetBrains not-null annotation instead, so their non-null meaning is explicit and tools enforce it. Method names, parameter lists and the existing nullable markings must stay exactly as they are.

Right now each suspend-style method in `GroupApi` takes a trailing `Continuation<? super Result<..., ? extends DataError>>` marked `@l_2`. A few reference parameters carry the same marker, such as the `GroupMessageRemindType` in `setGroupRemindType`. The methods themselves and the optional parameters, like `Long parentId` in `CommentApi` or `Long cursorId` in `MessageApi`, carry `@m_2`. That pattern suggests `@l_2` means "never null" and `@m_2` probably means "may be null". Neither name says so, and no tool treats `@l_2` as a nullability contract. Kotlin callers therefore probably see these parameters as platform types, and inspections cannot flag a null being passed.

The simplest fix is to use `org.jetbrains.annotations.NotNull` wherever `@l_2` appears and swap the import. That annotation is understood by the Kotlin compiler, the IDE and common analysers, and it says exactly what the marker already implied. I considered renaming or documenting the `pv` annotation itself. That would still leave tools unaware of what it means, so I am replacing it rather than explaining it.

I am leaving `@m_2` alone. Its meaning should be settled separately, and folding it into this change would widen the scope. Because of that, the `pv.m_2` import stays while `pv.l_2` goes. Primitive parameters such as `long groupId`, `int page` and `boolean muted` stay unannotated, because they cannot be null. The edge cases I have to get right are the mixed signatures: `submitComment`, `getArticleDetail`, `getArticlePage` and `getFriendRequests` combine both markers. Only the `@l_2` occurrences change there, and each `@m_2` parameter keeps its marker. The same replacement applies across every API interface that imports `pv.l_2`, not only this one. I still need to search the project for any remaining uses, including implementations that may repeat the annotation on overriding parameters.

I also need to confirm that `org.jetbrains.annotations` is on the compile classpath of this module. It is probably there through the Kotlin standard library, but that needs a check. Types, parameter order and return types stay unchanged, so callers and implementations should compile without edits. The check should be that the module builds, that no `pv.l_2` import remains, and that every parameter previously marked `@l_2` now carries `@NotNull`. Each `@m_2` parameter should still carry `@m_2`. A Kotlin call site that passes null to one of these continuations or enum parameters should now be rejected or flagged.